Radio and button answer items show their checked image only while a review is active, not when the learner picks them. A picked answer can look unpicked. Scoring has the same fault: an item counts as answered right when its right/wrong flag matches the review state, when it should match whether the learner chose it. The click toggle also reads the review state. Please make the checked image, the click behaviour and the attempt count all follow whether the answer is chosen. Also make the item's image settings resolve the same way the other answer and option items now read their style attributes.

At the moment `selectImage` picks `checkedRadioImage` or `checkedButtonImage` whenever `reviewActive` is true, and the plain images otherwise. `getAttemptCount` returns 1 when `isLocked()` equals `reviewActive`. `buttonClicked` toggles button style with `setActive(!isReviewed())`, and radio style only turns on when `isReviewed()` is false. So the look and the score follow a review flag rather than the learner's choice. The attempt count is wrong for any item the learner picked outside review.

The base class is gaining a `pending` field, documented as "the answer is chosen (set by setActive)". `isLocked()` there returns the flag the page uses to mark an answer right. That gives me the chosen-state signal I need. I'll route all three places through `isPending()`, so one question drives the image, the toggle and the score. The count then means: 1 when the answer is chosen exactly if it is a right one, otherwise 0. That covers both a right answer that is picked and a wrong answer that is left alone. `isReviewed()` in the base class also returns `pending`, so calling it would behave the same. But its name reads as review mode, and that name is what caused the mix-up, so I'd rather not depend on it. I still need to check that `isPending()` is defined where this class can reach it and returns that field. The comment in `buttonClicked` still talks about the review state, and it is worth updating to match.

The image lookups use `getStringProperty`. `DragDropItem`, `OptionItem` and the base class are moving their style keys to `getStyleString`, so this class should do the same for the correct, incorrect, button and radio image keys and their checked variants. The category-specific radio keys fall back to the general ones only when the lookup returns null. I need to confirm that `getStyleString` returns null for a missing key, not an empty string. Otherwise the fallback silently stops working. The literal "null" is still treated as no image for the correct and incorrect files, and that check stays.

Edge cases: in radio style, clicking an already-chosen item must leave it chosen. In button style, each click flips the state. An item with no checked image configured still needs to behave sensibly when chosen, which is worth a look in the load path. Because `pending` is set by `setActive`, anything that resets answers probably has to go through `setActive` too.

Tests should pin down the following. A freshly clicked radio item shows the checked radio image while review is off. A second click keeps it chosen. Button style toggles on and off. `getAttemptCount` gives 1 for a chosen right answer and for an unchosen wrong one, and 0 for the other two cases. A category-specific radio image wins over the general key, with fallback when it is absent.